When a user opens an indicator's detail page from the chart, the app always uses the page address it was given. Operations can already configure a jump address for each indicator, but that address is ignored here. If operations has configured one, it should open instead; otherwise the original address should still be used.

The presenter can already look up an operations-configured jump address per tech id through getJumpUrl, and it already resolves ad links and cover ads by tech id. Callers that open an indicator page, though, pass their own URL straight through, so the configured jump never takes effect. I want one small public helper on the presenter that takes the original URL and the tech id. It returns the jump URL when it is non-empty and falls back to the original otherwise. I use TextUtils.isEmpty so that both null and an empty string count as "not configured".

Keeping the choice in the presenter, not at each call site, keeps the rule in one place next to getJumpUrl. The call sites still need to be switched over to it. I should probably also check what getJumpUrl does when the ad data is not loaded yet. A test should cover both paths: a configured jump wins, and a missing or empty one returns the original URL unchanged, including a null original.